The alert dialog helper in the review bottom sheet, and the matching one in the base fragment, name their cancel-button flag `show_cance`. That is a misspelled, snake_case name in otherwise camelCase Java. It should read `showCancel` in both places, including the base fragment's Javadoc, so the two copies stay consistent and readable.

`showAlertDialog` in `ReviewFragment` copies BaseFragment's dialog. It builds an `AlertDialog` with an HTML-parsed message and an OK button that dismisses the dialog; its comment says the callback runs only on OK. When the boolean `show_cance` is true, it also makes the dialog cancelable and adds a negative button labelled from `R.string.cancel_btn`. The parameter name is misspelled and breaks Java naming convention, and the same name appears in BaseFragment's signature and its `@param` tag. The fix is a plain rename to `showCancel`, applied to the parameter and its one use in the `if` in each method.

Only a parameter changes, so callers pass positional arguments and need no edits. Behaviour is unchanged. I keep both copies in step and update the Javadoc so the documented name matches. No new test is needed beyond compiling. Existing dialog tests, if any, should still pass with and without the cancel button.